When a player dies and the server has no last damage cause recorded for them (for example, a plugin kills them directly), the death listener throws a NullPointerException and no death message is sent. Such deaths should fall back to the general death message.

Right now the handler reads e.getEntity().getLastDamageCause().getCause() straight away. getLastDamageCause() can return null, for instance when health is set to zero without a damage event, so that line throws before any message goes out. The EntityDamageByEntityEvent branch is fine as it is, because instanceof on null is simply false. So a null cause always ends up in the else branch, which then calls cause.name().

I'll make cause null when there is no last damage cause. Then in the else branch I'll check cause != null before looking up deathsConf.getMessage(cause.name()). That way a missing cause falls through to the existing fallback, which presumably sends general-death-message the same way the entity branch does, though I should confirm what that fallback block does. I'm choosing this over returning early because a death with no cause should still be announced. The comment also needs a clause about the no-cause case. A test should kill a player with no damage cause set and assert that the general message is sent with %player% replaced and that no exception is thrown.